The technician meter dashboard has two request methods that fetch status: one gets the meter status and one checks whether the employee is on leave. Both store their Volley request in a local called historyRequest, although neither has anything to do with history. The name misleads anyone reading the code. It should describe what the request fetches, without any change in behaviour.

In the meter dashboard activity, both the meter status method and getLeaveStatusThread build a GET StringRequest. The meter request calls GET_TECHNICIAN_METER_STATUS with the userId appended, and the leave request calls CHECK_EMPLOYEE_ON_LEAVE the same way. Each is assigned to a local named historyRequest and then handed to requestQueue.add. The name was probably carried over from a history screen. It says nothing true about these calls, and it could lead someone to believe a history endpoint is involved. I'll rename the local to statusRequest in both methods, since both fetch a status. That name fits the related cleanup in the other technician screens, such as getAttendanceStatusThread and the URN-to-url rename.

The rename stays within each method body. Each variable is declared once and used once, in the add call, so nothing outside needs to change. The URLs, the listeners, the dialog null-check in onResponse and the error toast all stay exactly as they are. No test can observe a local variable name. The most I can check is that the class still compiles and that both requests still reach the queue with the same URLs when the activity resumes.